The transaction history details screen no longer compiles. Its view setup uses binding field names that its layout does not generate, and its action bar setup calls methods named `y` and `s`, which are not the action bar's real title and up-navigation methods. The screen needs to build again and behave as intended. It should show the details list, the report button, and the dispute, date and description texts. It should have a titleless toolbar with a working back arrow.

In onCreate the activity reads `binding.recyclerView`, `actionButton`, `titleView`, `subtitleView`, `footerView` and `appBarLayout`. The generated binding for this layout probably exposes ids named `recyclerview1`, `button1`, `textview1`, `textview2`, `textview3`, `appbar` and `toolbar`, so those references don't resolve. I'll map each field to the id that fits it: the list to `recyclerview1`, the report button to `button1`, the dispute, date and description views to `textview1` to `textview3` in order, and the app bar to `appbar`. The rest of the class keeps using its own fields, so I shouldn't have to rename anything beyond these references. I'll still check the layout XML to confirm the id-to-role order, especially for the three text views, because a wrong guess there compiles cleanly but shows the wrong text.

The inset calls and the click listener also use the old names. Both have to point at `appbar` and `button1`, or those lines won't compile. The action bar calls `y(null)` and `s(true)` are unclear names. The intent is clearly to clear the title and show the up arrow, so I'll use `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)` inside the existing null check.

To verify, I'd launch the screen and check three things. The toolbar should show no title but should show the back arrow. Tapping the report button should open ReportProblemFormActivity with the details. The three texts should land in the right views.